The Kotlin insets-padding helper in app.util is being exposed to Java under a different facade class name, and this adapter still calls it through the old InsetsPaddingKt class. That stops compiling. The slider image view's top-inset padding should keep working against the current class name.

Right now the view holder's constructor looks up the image, error layout and refresh button, then calls InsetsPaddingKt.applyInsetsPadding on imageView. It passes true as the first flag and false for the other five, so probably only the top inset is applied. The Kotlin helper's Java-facing class is now InsetsPaddingKtKt. That probably means the source file got renamed with a Kt suffix, so Kotlin appends another one. The old import no longer resolves.

The smallest fix is to point the import and the call at InsetsPaddingKtKt and leave the arguments as they are. I could pin the facade name with @JvmName in the Kotlin file instead, but other Java callers such as UserProfileActivity are moving to the new name too, so following it keeps things consistent. Any remaining InsetsPaddingKt references in the project still need a look. The check that matters is a build, plus confirming the slider image still gets its top padding.